View lookups across the app go through an unclear `R.ViewIds` nested reference instead of the standard `R.id` resource class that Android generates for view ids. This binding class imports `R.ViewIds` and uses it for every child lookup, and the same pattern appears in many other bindings, adapters and activities. Every view id reference should point at `R.id`, so the code matches what the resource tooling produces and what Android developers expect. Binding behaviour, including missing-view reporting, should stay exactly as it is.

Today `ItemMessageRecvFamilyInviteBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id = ViewIds.accept`, `ViewIds.family_avatar`, `ViewIds.family_name`, `ViewIds.lh`, `ViewIds.lv`, `ViewIds.refuse`, `ViewIds.result` and `ViewIds.title` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is not the normal name, and I have not checked whether anything still defines it. Other files use the fully qualified `R.ViewIds.x` form, so this is a project-wide naming problem and not specific to this file.

I will point every reference at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could add a local alias or static import to keep call sites short, but that would keep the unusual indirection and leave this file different from the others. Plain `R.id` is clearer. The id names stay the same. The order of the checks, the `break missingId` flow, the `(ConstraintLayout) rootView` cast placed between the `family_name` and `lh` lookups, and the comments all remain as they are, so reporting the first missing id works as before.

The same substitution has to be applied consistently in every binding, adapter and activity that uses `R.ViewIds`, including ones I have not opened yet. A project-wide search should confirm no reference remains before any supporting definition is touched. For testing, inflating this layout and binding it should succeed. Removing one child, for example `refuse`, should make the bind fail and report that id's resource name, just as it does now.